In the want-to-buy edit screen, the address picker crashes when someone picks a province whose city column holds only a placeholder row, because that province has no real cities. Picking such a province should save it with an empty city and not crash.

In onOptionsSelect, the picker indices options1 and options2 reach back into areaLists and each province's getChildren(). The city name and id are read directly with get(options2). The picker columns come from setDataForAddress, which probably puts in a placeholder row for a province with no children, so the picker can still show options2 = 0 while the children list is empty. That index is past the end, so get throws and the activity dies.

I'll fetch the children list once and treat options2 < cities.size() as the sign that a real city was picked. Otherwise mCity and mCityCode become empty strings. I prefer this to dropping the placeholder from setDataForAddress, because the picker's columns would then fall out of step with areaLists. mTvAddressCode then shows only the province. Whatever consumes mCityCode later should accept an empty string, and that still needs a look. A test should pick a province with no children and check that there is no crash, the city fields are empty and the text shows just the province. A normal pick should be unchanged.